RxBus event types are bare integers (1 through 6) scattered across activities and fragments that post and listen for them. It is hard to tell what an event means or to keep posters and listeners in agreement. We want each event type to have one readable name, used consistently everywhere it is posted or handled.

Right now SecurityProjectDriverItemFragment's registerRxBus checks rxEvent.tpye == 6. It then casts rxEvent.`object` to String as the case id and refreshes only when that id matches its own. Several other places in the app also react to 6: SecWebViewActivity finishes, and the project fragments switch pages. Other events carry literal 1 through 5. Nothing ties these numbers together, so a typo or a renumbering would quietly break a listener. I plan to refer to the named constant ConstantOther.RX_H5_CAPTURE here instead of 6 and import ConstantOther from the bean package.

The constant has to keep the value 6 so that existing posters still match. I am not changing anything else in the handler: the String cast and the id comparison stay as they are. The other files get the same substitution for their types (personal data, switch map, work, message, project). A test should pin that each constant equals its old number and that a capture event still triggers this fragment's refresh.